In ForwardingLoadListener, the code that retargets loadState and sessionState to a new window or period is hard to read. It copies owner fields into single-use locals such as streamOwner2, which hide what is being read. It should read as directly as the intent it expresses, with behaviour unchanged.

Right now, when loadState's windowIndex or periodId differs from the target, the method copies this.owner into a local StreamOwner. It then copies owner.loadStates into a local LoadState and builds a new LoadState from that object's listeners, windowIndex and mappedPeriodId. The sessionState branch does the same through streamOwner2 and a local SessionState. None of these locals is used again, so they only add noise. The local named loadState also shadows the field it sits next to, which invites misreading.

I'll inline each chain as this.owner.loadStates.listeners and this.owner.sessionStates.listeners. The result is the same field reads in the same order with no change in meaning. The two separate checks stay as they are, because sessionState can lag loadState, as the comment notes. The method still returns true. The existing tests on retargeting should pass as they are. Any test should pin down that both states end up on the new window and period and still share the owner's listener collections.